The music adapters reference resource IDs through a class called AppResources instead of the standard generated R class for the com.ixrovel.music package. Layouts and view IDs in GenreAdapter should resolve through the normal R class like the rest of the app. This keeps resource lookups consistent and avoids depending on a separate indirection that can drift or break the build.

GenreAdapter imports com.ixrovel.music.AppResources and uses it in two places. inflateViewHolder uses it to inflate track_list_item_genere. GenreViewHolder uses it to find line1, line2 and menu. Other adapters that change with it do the same: ArtistAdapter and FolderAdapter also use AppResources, and a video adapter uses an R2 class. The plan is to point everything at the generated R class for the package. The resource names stay the same, so behaviour should not change as long as R exposes the same layout and id entries. I switch the import to com.ixrovel.music.R and rewrite each reference in place. I am not adding a wrapper or alias, because that would bring back the same indirection under another name.

The same sweep has to cover every file that still uses AppResources or R2, including menus, drawables and strings in the other adapters. Whether AppResources itself can then be deleted still needs a check. A compile is the main check, since a wrong name fails to resolve. A quick instrumented or UI check that genre rows inflate and show title, subtitle and the menu button would confirm the view lookups still find their views.